The image effect screen reaches the permission library and GPUImage through short, unclear type names (fx, gx, my, ly, ky, fy, yy) and writes callbacks straight into fields (c, d). The filter grid's spacing goes through `recyclerView.a(...)`. The code is hard to read and is tied to unnamed internals instead of the libraries' public API. The screen should use the libraries' real entry points, types and callback methods, with no change in behaviour. Saving still runs only after write-storage permission is granted. Denial still shows "No Write Permission!". The grid keeps its 2 dp spacing, and "Normal" still applies an unfiltered preview.

Today the save button's listener builds its request in several steps. It calls `fx.a(this)`, casts the result to `gx` and calls `a()` to get an `my`. It casts that to `ly` and calls `a(permissions)` to get a `ky`, then casts that to `fy`. It stores the grant callback `ul` in field `c` and a lambda that shows "No Write Permission!" in field `d`, then calls `start()`. `applyFilter` begins from `new yy()` and only replaces it when type is 0 or 1. The thumbnail grid adds its `dm` spacing through `recyclerView.a(...)`. All of this works, but none of the names say what they are. Setting `c` and `d` directly relies on the request object's internal layout, not on its intended API.

The need is to bind this screen to the permission library and to GPUImage by their public types. The request becomes `AndPermission.with(this).runtime().permission(...)`, typed as `RuntimeOption` and `PermissionRequest`. Callbacks are registered through `onGranted(...)` and `onDenied(...)` rather than field writes. The plain filter becomes `GPUImageFilter`, and the spacing call becomes `addItemDecoration`. The main-screen activity is being moved the same way for both its storage and camera requests. Doing this screen in the same shape keeps the two consistent.

I am deliberately keeping the existing structure, with its local variables and casts, instead of collapsing it into one fluent chain. The casts to `Option`, `RuntimeOption` and `PermissionRequest` are redundant, but harmless. Keeping them makes this a name-for-name move rather than a rewrite, and it matches how the other activity is being changed. Rewriting the flow at the same time would make it harder to confirm that behaviour is unchanged.

For `onGranted` to accept `ul`, the `ul` class has to become an `Action<List<String>>`. That class is being rewritten alongside this one. On grant it renders the source bitmap through the current filter and runs the save task. The denial lambda must also fit the library's action type, which a single-argument lambda should do. In `applyFilter`, the types returned by `y.a` and `y.b` need a look to confirm they are assignable to `GPUImageFilter`. The same goes for `dm` being a real `RecyclerView.ItemDecoration` so that `addItemDecoration` compiles. The comments that mention `yy` should name the plain filter instead.

Behaviour I want to keep exactly: the save work happens only through this request, never directly on click. Denial shows the same message. The spacing is still `(int) (2 * density + 0.5f)` pixels. Types other than 0 or 1, such as the 3 used by "Normal", still leave the unfiltered base filter in place. When the permission is already held, the library will probably call the grant action without showing a dialog. That is how the old path worked too, but it is worth confirming.

A Robolectric test should cover these cases:
- With write permission granted, clicking save reaches the grant action and starts the save task.
- With it denied, clicking save shows "No Write Permission!" and saves nothing.
- The grid carries exactly one item decoration.
- Picking the "Normal" item leaves the preview on a plain `GPUImageFilter` rather than a filter built by `y.a` or `y.b`.